The generated screen destination for the Black Friday leaderboard page, like its sibling destinations, refers to opaque types and helpers such as a_2, f_2, app.config.NavBackStackEntry and navigation.DestinationScope. These are not the real navigation library types. As a result the destinations do not line up with the Compose Destinations and AndroidX Navigation APIs the rest of the app expects. They should build against the real library types and behave as ordinary argument-free destinations.

Right now BFLeaderboardPageDestination extends a_2 and imports NavBackStackEntry from app.config and DestinationScope from navigation. Its two argsFrom overloads forward to static-looking helpers, f_2.f(this, backStackEntry) and f_2.e(savedStateHandle). What those names are meant to be is unclear. The class is otherwise an ordinary DirectionDestinationSpec: route equals baseRoute "b_f_leaderboard_page", it uses the FadeTransition style, and argsFrom(bundle) is an empty Unit body. That shape points to Compose Destinations' BaseRoute, androidx.navigation.NavBackStackEntry, and com.ramcosta.composedestinations.scope.DestinationScope.

I'll switch the superclass to BaseRoute and point the imports at the real packages. Rather than looking for equivalent static helpers, I'll have both argsFrom overloads call super.argsFrom. The spec interface probably already supplies sensible Unit-returning defaults, and delegating keeps the overrides trivially correct for a destination with no arguments. The f_2 import goes away entirely. The bundle overload stays as it is.

The sibling destinations, WOFPromotionPage, RaffleScreen, ReferAFriendScreen and ReferralFoundersPage, get the same treatment. Their arguments and deepLinks become List<NamedNavArgument> and List<NavDeepLink>, and their Content receivers become DestinationScope<Unit>. Any other destination or call site still using the old names needs a look. A test should pin that the leaderboard route stays "b_f_leaderboard_page", that invoke returns the object itself, and that argsFrom on a back stack entry or SavedStateHandle yields Unit without throwing.